Sending a comment with an attached photo is broken by the current model split. The click handler still treats the photo picked in the comment box as an `UploadedPhoto` with a local content URI and a fingerprint. An `UploadedPhoto` now only describes a photo that has already been uploaded, by its media key and server URL. Sending a comment with a picked photo must still check the photo's fingerprint and upload the local file. Otherwise comments with photos cannot be posted.

When the send button is clicked, this handler updates the model's segments from the edit text. If the composer's photo uploader has something in `selectedPhoto`, the handler casts it to `UploadedPhoto`. It uses its `contentUri` string as the cache key and asks the data client for a fingerprint. If that does not equal the stored fingerprint, the handler builds an immediately failed future with "Fingerprints do not match". Otherwise it makes a `File` from the parsed URI's path, resolves the MIME type through the content resolver, and hands both to `uploader.upload` with the fingerprint and 1. Either way, the result gets a `CallbackAdapter` with 6 on the manager's executor.

The problem is that `UploadedPhoto` is now a small parcelable holding only `mediaKey` and `url`, with no URI or fingerprint. A local pick and a finished upload are different states. I could add the old fields back onto `UploadedPhoto`, but then one type would carry half-empty fields depending on where it is in the flow. Instead, the uploader holds the pick as a separate selected-media value, exposed as `selectedMedia`, with `uri` and `fingerprint`. This handler only needs to read that field, cast to the new type, and take the path and MIME type from `uri`. The fingerprint comparison, the failed-future path, the transform and the callback stay as they are.

Other places that still read `selectedPhoto` or expect `UploadedPhoto` from the uploader probably need the same update; I still need to check them. A test should cover two cases with a selected item:
- When the fingerprint matches, upload runs with that fingerprint, the file from the URI's path, the resolved MIME type and 1.
- When it does not match, the future fails with the mismatch message and no upload happens.

It should also confirm that nothing is uploaded when no media is selected.